The proxy classes for the IGxObject family of interfaces use parameter names like paramString1, paramString2, paramObject1 and paramName in their listener methods and constructors. From those names nobody can tell which string is the class id, which is the interface id and which is the host, or what the two listener objects are for. I want descriptive parameter names across these proxies, with behaviour left exactly as it is, so callers and subclass authors can read the signatures without guessing.

Every proxy follows the same shape. addListener takes a String and two Objects and passes them to Dispatch.addListener. removeListener takes a String and one Object. The public constructor takes two strings and an AuthInfo and puts a fixed interface id between them when calling super. In IGxObjectUIProxy that id is "7273aa57-e6f9-11d2-9f30-00c04f6bc69e". The protected four-argument constructor passes all four values straight through, and a protected (Object, String) constructor does the same. The fixed-id call tells me the argument order to Dispatch is class id, interface id, host, auth. So I will name them clsid, iid, host and authInfo. Paired with the protected (Object, String) constructor, that string is the interface id, so I'll call it iid and the object obj. For the listeners I'll use iid, handler and source. That reading comes from how Dispatch is called here, and I should still check it against Dispatch's own signatures.

I'm only renaming, not adding named constants for the ids or pulling the boilerplate into a shared base. Renaming keeps each file's structure unchanged, keeps the diffs trivial to review, and cannot change the argument order. The public (Object) constructor still uses paramObject. Its body is outside what I'm editing, so I'll leave it alone.

The same renames apply to IGxObjectProxy, IGxObjectSortProxy, IGxObjectSortAlwaysOnTopProxy, IGxObjectSortAlwaysOnBottomProxy, and the other generated proxies. Java parameter names are not part of the binary signature, so no caller or subclass has to change. Existing tests only need to show that compilation and behaviour are unchanged. A useful check is that the public constructor still forwards the right fixed interface id.